The object returned by the app model's getRandom() has members whose names do not say what they do. From this activity you can't tell that showAccountAction opens a screen, or that getSelectedState hands back a navigation callback. The progress field actually holds a one-based number of the deck being exported, and exportToStorage exports a deck to cloud storage. The syncOnly flag really means whether to encrypt the export. Callers like the multi-deck import/export screen are hard to read and easy to misuse. These members should have names that match their purpose. Login/logout, the options screen, and encrypted cloud export must keep working exactly as they do now.

The activity calls the getRandom() helper in a few places. toggleLogin passes a "Login" or "Logout" label, built from storage.isLoggedIn(), to showAccountAction. The Add/Update options path passes getSelectedState() to uiHelper.setExtraArgs before opening ScreenActivity. The export loop writes position + 1 into progress when encryptExport is on, then calls exportToStorage when storage is non-null. Setup derives encryptExport from actionType == 3, serverType 2 or 5, and the helper's syncOnly. None of these names describe the value or action. The inline comment already has to explain that "progress" is a one-based deck count.

I'm doing this as a straight rename on the helper: openScreen, getNavCallback, fileNumber, exportCloudDeck and encryptExport. I'm not adding wrapper methods or leaving aliases, because two names for one thing would keep the confusion alive. The same cleanup covers the deck's getCardList2, which becomes getRepetitions in DeckStatsActivity's card-list calls. Each call site keeps its arguments and order. The exportCloudDeck call still passes storage, deck, dateFolder, the three false flags, doProgress and fileKey. The serverType == 4 branch still uses exportLocalDeck, which keeps its name.

Every other caller of the renamed members has to be updated in the same pass, or the build breaks. I'll search the project for each old name. The comment beside the encryptExport computation still says syncOnly and needs rewording to match the new field. A test should check three things. Encrypted export to serverType 2 and 5 still numbers decks from one. The options screen still receives the navigation callback. The login toggle label still flips on login state. The result should be a pure rename with no change in behavior.